On the legacy camera path, the auto-contrast overlay text (turned on with `enableAutoContrastText(true)`) does not reliably track the preview. Over a dark scene the text should be white so it stays readable. Over a bright scene it should switch away from white. Plugins on this path need to receive the same kind of image the decoder uses, so overlays that adapt to the scene behave as they do on other camera paths.

In the legacy `CameraPreview` callback, I copy the first `width * height` bytes of the preview buffer into `previewData` and decode that luma plane. The call to `PluginManager.notifyImage` still passes the raw `data` buffer. That buffer is the full preview frame, with the chroma bytes after the luma. The nearby comment says it goes back to the camera on every scanning frame. A plugin therefore gets a buffer whose length does not match `width * height` and whose contents can be overwritten by the next frame. Probably that is why the default plugin's brightness estimate, and so its text colour, does not follow the scene here.

The smallest fix is to pass `previewData` to plugins as well. It is already allocated per frame, it holds luma only at exactly `width * height`, and nothing else holds on to it. Making a second copy, or teaching plugins to skip the chroma, would duplicate work the callback already does. Whether other camera paths hand plugins the same luma-only layout still needs a look.

The test should go through the real flow. Force the legacy camera, register a result listener, enable auto-contrast text, inflate `hsm_preview`, and signal that the surface is ready. Then deliver a frame with uniform dark luma and neutral chroma. Lay out the `SwiftPlugin`, draw it into a 1000×1000 bitmap, and count pure-white pixels in the bottom band, rows 900 to 999. After the dark frame there should be more than 50 white pixels. After a bright-luma frame with the same chroma there should be none. Using the same chroma in both frames makes luma the only thing that changes.